In the talent job screen, a job whose prerequisite is another job keeps listing that prerequisite even after the owning talent has completed it. The prerequisite should only be listed while it is still outstanding, as shop item requirements already are, so players can see what is actually left.

Today `isResolved` in the fragment treats every id as a shop item. It looks the id up with `ShopCatalog3.getDefaultFromId` and asks `PurchaseManager.hasShopItem`. The adapter only consults it for shop items, so a `requiredJobId` label is always drawn. Passing a job id to the shop check would not give a meaningful answer, so before I route job ids through `isResolved` in the adapter, it has to tell the two kinds of id apart.

My approach is to try `TalentManager.findJobById` first. If that finds a job, I get the talent that owns it with `findTalentOwner`, fetch that talent's `Adult` state from the view model through `findTalentState`, and check whether `loggedOutputs` contains the id. `findTalentState` is private today, so it has to become public. A missing `Adult` counts as unresolved. Any id that is not a job falls through to the existing shop path, so shop behaviour stays the same. This assumes job ids and shop ids never collide, which still needs a check. Tests should confirm the label disappears once the owning talent logs the job, stays while it hasn't, and that shop items resolve as before.